InterpValueBinding71 says it is Serializable, but after it is written out and read back (for example when a session is persisted or replicated), both of its value bindings are gone, so any later use of the object fails. A deserialized instance should behave exactly like the original: same expression, same primary and backup evaluation, and it should keep whether it had already switched to the backup.

Right now primaryBinding and backupBinding are final transient fields, and the object stores nothing else except the useBackupBinding flag. The comment even says only the fallback flag is written. After deserialization both bindings are null, and nothing holds the expression they were built from, so the object cannot recover. I don't want to make the bindings themselves non-transient, because the ValueBinding implementations the Application hands back are probably not serializable. Instead I will keep the original expression string as a serialized field and rebuild both bindings from it when the object is read back. That is the same way the constructor builds them: the backup from the raw string, and the primary from DebugUtilities.modifyValueBinding of it. That means the two binding fields can no longer be final. A private readObject calls defaultReadObject first, which restores the string and useBackupBinding, and then rebuilds the bindings.

The rebuild gets the Application through FacesContext.getCurrentInstance(). So it assumes a faces context is active when deserialization happens, and I need to check when this object is actually read back. FacesContext also has to be imported in the file, which I need to confirm. serialVersionUID stays at 70L even though the serialized form gains a field, so streams written earlier would come back without the expression. A test should do a serialization round trip inside a faces context, check that getExpressionString and evaluation match the original, and check that a set useBackupBinding flag is still set afterwards.